The board screen's fragment code has drifted from idiomatic Kotlin and from how the board view model is meant to be used. Putting the player icon inside the invite text goes through a helper that takes the text view as an argument, so no other screen can easily reuse it. The level and calculation board are pushed into the view model inconsistently. Tidy the fragment so it reads naturally and the icon-in-text behaviour can be reused by any text view, with no change to game behaviour.

Right now the fragment hands binding.txtInvite to an addImage helper, together with the "[player-icon]" placeholder, R.drawable.player2 and the icon dimension for width and height. It assigns myViewModel.level directly and calls setCalculationBoard in three places. The view model exposes setLevel(level: Int), which forwards the level to aiPlayerMoveFinder, so I call that when levelLiveData emits a non-null value. I switch the calculation board calls to plain property assignment, which is more idiomatic Kotlin. The board view model probably needs a matching settable calculationBoard property, and I still have to look for other callers of setCalculationBoard and of the old helper. The existing ordering must hold. The copy is refreshed before checkBoardStatus, so the check sees the move just played. It is taken on the pre-move path after playMove. During setup it is taken only after arrangeCells, and setFirstPlayerTurn comes last.

I am making the image helper an extension on TextView in the customview package because that is the natural receiver and lets any text view use it. It replaces only the first occurrence of the placeholder. If the placeholder is missing or the drawable cannot be loaded, it returns and leaves the text untouched. It mutates the drawable before setting bounds so it does not change shared drawable state. Tests should cover the placeholder-absent case, confirm that only the first match gets an ImageSpan, and check that a level emission reaches the move finder.